The skip/countdown button view draws correctly, but its onDraw code is hard to follow. In the "Skip" pill branch the local variables have names that do not match what they hold. One named like a center X is really the end-cap radius, and ones named like image width and height are really the text center and the bottom edge. Colors are also written as raw integers where readable names exist. Please clean this up so the drawing math can be read and maintained. Rendering must stay exactly the same, both the pill shape and the countdown ring.

Today, when skipMode is set, onDraw builds a rounded pill from two half-circle arcs and a filled rectangle between them, then centers the "Skip" text inside. The math itself works, but the names hide it. `centerLeftX` holds `radius - strokeWidth/2`, which is the radius of each end cap, not an x coordinate. `startXRight` is the left cap's center, and `startXLeft` is the right cap's center. `imageWidth` is the midpoint of those two centers, used as the text's horizontal center. `imageHeight` is the bottom edge inset by half the stroke. Anyone touching this code has to rebuild its meaning from the arithmetic, and the left/right names are actually reversed.

My plan is to rename each local for what it holds: `capRadius`, `left`, `right`, `textCenterX` and `bottom`. The expressions stay the same; only the names change. Each `RectF` then reads naturally as a center plus or minus `capRadius`, running from `strokeRadius` down to `bottom`. I keep the order of operations identical, including the integer division in `textCenterX` and the `- 2` nudge on the text x, so the pixel output does not move.

In the countdown branch, `imageHeight` is reused just to hold `this.progress` before computing `sweepArc`. It is a second variable with the same misleading name in another scope. I'll drop it and read `this.progress` directly. The float cast still happens before the division by 100, so the sweep angle is unchanged.

For the colors, `-1` passed to setColor is opaque white, so `Color.WHITE` is an exact replacement for ringPaint and textPaint. That needs the `android.graphics.Color` import. The background paint uses -1728053248, which is a semi-transparent black. There is no named constant for that value, and spelling it out through `Color.argb` would only add noise, so I leave it alone. Going further, for example pulling the pill geometry into a helper or caching the RectF objects instead of allocating them on every draw, might be worthwhile. But that would change behaviour or object lifetimes, and this pass is about readability only.

Edge cases are the same as before. If the measured width is small enough that `right` falls below `left`, the rectangle is inverted and the arcs overlap. That already happens now and I am not changing it. The `countdownValue = -30000` assignment after drawing Skip stays exactly as it is.

Since nothing public changes and all edits are local to onDraw and the constructor, I don't expect other files to need updates. A test should confirm that output is identical. The best check is to render the view into a bitmap in both skip mode and countdown mode at a few progress values and sizes, then compare pixel by pixel against the current rendering. It is also worth asserting that ringPaint and textPaint still report color 0xFFFFFFFF.